The add-child request handler in AddChildFragment relies on bare numbers: the HTTP method is set to 0 and the callback reacts to task status 8. Readers can't tell what these mean without digging into the HTTP task class. The request and completion handling should read in named terms, with no change in behaviour.

Today the request's method is set to 0, and the completion switch only handles case 8. The neighbouring comment calls it "task status 8" and says any other status leaves the screen unchanged with no message. HAHttpTask probably already defines named constants for these values, such as a GET method and a succeeded status. I'll use HAHttpTask.HttpMethodGet and HAHttpTask.HttpTaskStatusSucceeded in place of the literals, and reword the comment to say "a succeeded task". I'm not adding new constants or wrapper helpers, because the task class already owns these names. The same substitution (including the failed and canceled statuses) is going into EditChildFragment, ChooseTagFragment and MineSettingFragment, so the callers stay consistent.

Behaviour must not change. Other statuses still fall through silently, and result.code == 0 still means success. Before relying on the constants, I need to check that they really equal 0 and 8, and that they are compile-time constants so they work as case labels. A test should pin down that a succeeded task with code 0 takes the success path, and that a failed or canceled status does nothing.